The shop tests cannot drive several parts of the app the way a user would. The test driver can start screens and click views in the current activity, but it cannot press a button inside a dialog that is showing, tap an item in a popup window, or pull a pull-to-refresh list down and let go. The shop, cart, checkout, order and coupon flows rely on all three. The tests need to do these things, and when a wanted dialog button is missing, the failure should say what the open dialogs contain.

The driver can start activities, settle and step the looper, and look up views in the current activity with `current()`. Dialogs and popup windows live in their own windows, so a lookup from the activity never reaches them. Pull-to-refresh only reacts to a real gesture, not to a click. Tests for the shop flows need confirm dialogs, popup menus and refreshed lists, so the driver has to reach those windows and send touches.

For dialogs I will go through Robolectric's `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still showing and have a window, then search each decor view recursively for a `TextView` whose text matches. Matching by text rather than by id lets the same helper work for AlertDialog buttons and for the app's custom dialog layouts. If no match turns up, the helper throws an AssertionError that includes `dialogTexts()`, so a failure shows what was actually on screen. For popups, the application shadow's latest popup window is enough, and the caller passes an id. For the pull, I send a DOWN, two MOVEs and an UP through `dispatchTouchEvent`, a short time apart. The list has to travel far enough to pass the refresh threshold, so the finger moves from near the top to a few hundred pixels down. Every action ends with `step()` so that posted work runs.

A few edge cases need care. The text match uses `contentEquals`, so spans and other CharSequence text still compare correctly. A dialog that was shown earlier and then dismissed is skipped. Tests should exercise tapping a checkout confirm dialog, choosing from a popup menu, and a pull that reloads the order list.